PuzzleActivity still imports ActivityHelper and StepInfoProvider from the old coursehelper package. It also calls the old names resetPuzzle on the page fragment and askStepModel on the model cache. The other course activities now use shared helpers and one request entry point. This screen needs the same, so it compiles and behaves like them again.

The course activities are moving to a common set of names. ActivityHelper and StepInfoProvider now live in app.course.common, not in the per-screen packages such as coursehelper, step, stepinfo and common. Network calls go through a request method on both CommonUtils.modelCache and NetRequester, replacing the send, submitHomework and askStepModel variants, while sendWithTag becomes requestWithAes. PuzzleActivity is still on the old names. It imports the helpers from coursehelper, loads step models with modelCache.askStepModel(model, this), and calls resetPuzzle() on each FragmentPuzzle in pageAdapter.fragmentsByPosition.

I'll change this file to match the other activities. I'll point the imports at app.course.common and switch the step-model load to modelCache.request(model, this), keeping the same Ask4Stepmodel and listener. The fragment's reset becomes resetPage(), and FragmentPuzzle probably has to expose that name, which I still need to check. The loop over fragmentsByPosition, including its null check, stays as it is. Nothing here should change behaviour. The real check is that the module compiles and that the puzzle step still loads and resets its pages as before.